The start command only shows the launcher screen, or a page opened from it, as an anonymous visitor. Pages behind a login can't be inspected. Users want to pass an account name and password on the command line so the app signs in first and then opens the requested page.

Today `StartApp.run` calls `AppDriver.start()`, which goes through the application and the launcher. If the `page` system property is set, it then opens that URL. It prints the activity and visible texts and saves the screenshot. At no point does it sign in, so any page that needs an account shows whatever the app shows to a signed-out user. I'll read optional `user` and `password` system properties. When `user` is non-empty, I call `AppDriver.signIn` on the launcher screen. Then I wait for `com.nd.component.MainContainerActivity` with `AppDriver.waitForScreen`, so that `screen` points at the signed-in main container before the page logic runs.

An empty `user` skips all of this and keeps the current behaviour. The password defaults to empty, so a missing password probably makes sign-in fail rather than breaking the command. I still need to check that `signIn` and `waitForScreen` exist in `AppDriver` with those signatures, and the class Javadoc and probably the README need the new flags. A test should cover both paths: signed-in lands on the main container, and no user stays as before.